The result animation code keeps station stamps per access point in a home-grown multi-value map, while the rest of the app is moving to Guava's standard collections. Its public per-AP result store should be a Guava multimap, so callers work with one familiar, well-tested collection API.

Today `ResultAnimationCoordinator.resultMultimap` is a public final `MultiValueMap<String, Stamp>` backed by `SimpleMultiValueMap`. It is keyed by AP id and can hold several stamps per AP. Elsewhere, local helpers for sets, optionals, predicates and maps are being swapped for Guava, so this map is the odd one out. I'll declare it as Guava's `Multimap` and build it with `ArrayListMultimap.create()`. That choice keeps duplicate stamps and keeps insertion order within each key. `HashMultimap` would quietly drop equal stamps and lose order. `LinkedListMultimap` adds global ordering that nothing here asks for.

Because the field is public, every caller of the old API still needs a look. Method names and return types may differ. Guava's `get` returns a live, possibly empty collection rather than null, so any null checks on a missing AP should become emptiness checks. A test should pin down three things: several stamps under one AP all come back in insertion order, duplicates are kept, and an unknown AP id yields an empty collection.